On the devices tab, choosing "scan" to add a cabinet asks for camera and storage permissions. Granting them the first time does nothing, and the scanner never opens, so the user has to tap scan again. One grant should go straight on to the scanner.

MainActivity hosts the fragments but does not override onRequestPermissionsResult. When the scan path asks for the camera and storage, the system's answer comes back to the activity and stops there. The PermissionUtils singleton, which probably holds the pending callback that launches CaptureActivity, never hears the result. That is why the first grant is lost and only a later tap, with permissions already held, opens the scanner. I will override onRequestPermissionsResult, call super so fragment dispatch still works, and forward permissions, grantResults and requestCode to PermissionUtils.getInstance().requestPermissionsResult.

I guard on both arrays being non-empty, since a cancelled or interrupted request can deliver empty arrays and PermissionUtils should not be asked to read into them. Other activities that use PermissionUtils may need the same forwarding, and that still needs a look. The test should stop pre-granting the permissions. It should click through to scan, read the last requested permissions from the shadow activity, grant them, feed the result back through onRequestPermissionsResult, and assert that the next started activity is CaptureActivity.